The intent worker, the pending-request cleanup and their callbacks still use our own small tasks package: a completion source, an event type, a listener and a continuation interface. The rest of the app already works with the Google Play services Tasks API. So these pieces cannot be chained with, or awaited alongside, the tasks that the other code produces. This code should use the standard Tasks API. The behaviour must stay the same: the worker still signals completion and finishes its intent even when handling throws, and request cleanup still removes its key under the lock and passes the result along unchanged.

Today `BackgroundTask` case 0 calls `worker.handleIntent(intent)` inside a try. In the finally block it calls `complete(null)` on a `CompletionSource`, so waiters are released and the exception still propagates. `WrappedTask` implements `TaskListener`, whose `onIntent(Event)` calls `finishIntent`. It also implements `TaskContinuation`, whose `removeEntry(Event)` removes a key from `PendingRequests.requests` while synchronized on the instance and returns the entry unchanged. Every type involved comes from the in-house `tasks` package. None of it can be combined with the Play services tasks used elsewhere, and that mismatch is why I'm changing it.

I want to swap the types one for one rather than wrap the old ones in adapters. `CompletionSource` becomes `TaskCompletionSource`, and `Event` becomes `Task`. `WrappedTask` implements `OnCompleteListener` and `Continuation`, so its methods become `onComplete(Task)` and `then(Task)`. They keep the same bodies: cast the owner and extra, finish the intent, or remove the key under the lock and return the task untouched. An adapter layer would preserve the old package, which only adds indirection. In the finally block I'll use `trySetResult(null)` rather than `setResult`. A source that something else has already completed shouldn't throw a second exception from inside the finally block and hide the real one from `handleIntent`.

There is a behavioural difference I need to handle. Play services delivers completion listeners on the main thread by default. Under Robolectric that would probably leave callbacks queued on the looper instead of running inline. The test should register its listeners with a direct executor so they run synchronously when the source completes. Other callers that attach `WrappedTask` as a listener or continuation probably need the same look at which executor they use and whether they rely on inline delivery. I also still need to check the remaining users of the old `tasks` types so the package can go.

In the test, the worker case should show that a listener registered before `WrappedTask` still sees the intent in `worker.running` at completion. It should also show that the running set is empty afterwards and the intent was broadcast. For the throwing case, the test should assert that the `IllegalArgumentException` still escapes and that the source's task ends up successful, which replaces the old count of delivered events. The continuation test gets a new name and calls `then` with `Tasks.forResult("x")` from another thread while the test holds the `PendingRequests` monitor. That way it still pins down that removal waits for the lock and that the same task comes back.